In the leetbook discussion detail screen, publishing an answer, deleting one, canceling an edit, or editing the discussion itself reloads the answer list in "latest" order. The toolbar's sort label and the remembered sort choice are not updated, though. If the user had picked another ordering, the label keeps showing that choice while the list is actually sorted by latest. Later loads, such as paging, may also use the stale ordering. After any of these reloads, the toolbar label, the stored sort order and the list shown should all agree on "latest".

Four EventBus handlers in this fragment force a refresh: the PushLishAnswerEvent handler, the DeleteAnswerEvent handler when action is 5, the EditAnswerEvent handler when action is "-1", and onEditDetailEvent for PublishEnum.EDITDISCUSSDETAIL. Each one calls discussViewModel.loadAnswers with a hard-coded QAOrderEnum.LATEST. The fragment also has a sortOrder field and shows the current ordering in binding.toolBar.rightText, and these reloads touch neither. So the label and sortOrder can still say one thing while the data is sorted another way. Anything that reads sortOrder afterwards, probably load-more or the sort toggle, then works from a state that no longer matches the screen.

Resetting to latest after a change makes sense, because the user should see their new or edited content near the top. What I want is for the UI to tell the truth about that. In each handler I will set rightText to "最新", assign sortOrder = QAOrderEnum.LATEST, and pass sortOrder to loadAnswers instead of the literal. That keeps a single source of truth. I considered keeping the user's chosen order on reload instead. I'm rejecting it because it changes the intended behavior, since a freshly posted answer could end up buried. I'm also keeping the four handlers inline rather than pulling out a helper, to keep the change small, even though the logic repeats. I should check that "最新" is the same string the sort picker uses for LATEST, so the label doesn't differ in spelling.

The edge cases are the guarded paths. A DeleteAnswerEvent with any other action, an EditAnswerEvent carrying a real uuid, and other PublishEnum values must leave the sort state untouched. A test should start with a non-latest order selected, post each of the four triggering events, and assert three things: the label reads "最新", sortOrder is LATEST, and loadAnswers received LATEST. It should also confirm that the non-triggering events leave the label and sortOrder as they were.